The service result receiver that fans handwriting-removal results out to registered observers still points at the old view model classes in the `pages` package and the old status types in the `status` package. The rest of the app now uses the bookshelf view models and the snackbar state types, and it exposes state through standard coroutine flows. The receiver needs to follow so the build stays consistent. Every observer should behave exactly as it does today: the same messages, the same progress counts and the same processing flag changes. The coroutine launch it performs should also read plainly.

The receiver walks the observers in `ListenerRegistry.listeners` for each result code. It reads each `ProcessingObserver`'s `kind` and `target`. Kind 0 is cast to the list view model and any other kind to the detail view model, so a mismatched target throws `ClassCastException`.

Code 100 posts a processing message built from `R.string.extreme_dialog_processing` and then sets processing to true. Another branch posts a progress status carrying `completed` and `total`. Code 300 launches a `ViewModelAction` in the view model's scope, with 7 for the list and 8 for the detail. A failure branch posts `R.string.extreme_dialog_failed`, and a final branch sets processing back to false.

The need comes from the surrounding code moving. The sibling view models and bindings have switched to `kotlinx.coroutines.flow` types and readable framework calls such as `ViewModelKt.getViewModelScope`. The list and detail targets now live in `app.bookshelf` as `BookshelfViewModel` and `BookListViewModel2`, and `ProcessingObserver` is there too. The message and progress statuses are now `SnackbarMessage` and `SnackbarStateWithCount` in `app.dialog`. While the receiver keeps importing the old classes, it either fails to compile or casts to types the registry no longer holds.

The code 300 branch calls `Qg.C_2.A(androidx.lifecycle.e0_2.m(vm), null, null, action, 3)`. Its names are unclear. The shape is probably a launch on the view model's scope, with the trailing 3 marking the context and start arguments as defaults. I will write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. That spells out those defaults and matches how the other classes now obtain the scope.

I considered keeping the helper call and changing only the types. That would leave the one remaining unclear launch path in this file while the rest of the app has moved away from that style.

Behaviour has to stay put, so this is a type swap and nothing more. The kind switch stays as it is, and so does the default-to-detail cast with its exception on a mismatch. The 7 and 8 action ids stay, along with the string resources and the argument order of progress (`completed`, then `total`). For code 100, the message still goes out before `setProcessing(true)`. I am keeping the local variable names even though they still say "bookPageList" and "pageDetail", to avoid widening the change.

Some things outside this file still need a look. `ViewModelAction` has to accept the new view model types, and it has to be something `BuildersKt.launch` takes as its block. It probably already is a suspend lambda, but I should confirm. Both new view models need `showStatus` overloads for `SnackbarMessage` and `SnackbarStateWithCount`, plus `setProcessing`. The `ListenerRegistry` observers must be built with the new `ProcessingObserver`, so the registration sites need to move at the same time.

A test should register one kind-0 observer and one other-kind observer. It should then send each result code and check three things. First, the kind-0 target receives a `SnackbarMessage` with the processing string and then has processing set true, in that order. Second, the progress status carries the same completed and total values that were sent. Third, the failure code yields the failed string and the final code clears processing on both targets.

For code 300, the test should check that the action runs on each view model's scope with id 7 or 8 respectively. A test-dispatcher setup for the main thread makes this checkable. A last case should confirm that a wrongly typed target under a non-zero kind still throws `ClassCastException`, rather than being silently skipped.